When an article has a header, the page count in AikanContentView always assumes the header takes up one column slot, in every orientation. That extra slot should only count in orientation 2. In other orientations it can add a page, so the page count and the real content no longer match.

Right now realPageCount takes one of two branches. If headerDetail is null, it rounds the pageBreaks count up over two columns per page. Otherwise it adds one to the break count before doing the same rounding, because it treats the header as an extra column. That branch runs in any orientation. I believe the header only takes up a column slot when orientation is 2. In the other orientations the extra slot is probably wrong, and an even break count then gets an extra page.

The fix is to use the plain formula unless the header exists and orientation is 2. I will fold that into the existing condition, which is a smaller change than adding a separate orientation branch. I will also update the comment to say the header slot only applies in orientation 2. A test should check both orientations. In orientation 2 with a header, 4 breaks should give 3 pages and 3 breaks should give 2. In any other orientation, with or without a header, 5 breaks should give 3.